The Android binder lifecycle classes are written against unclear short type and method names (J_2, d_2, q_2, K_2, e_2, and methods like a, c, d) instead of the real androidx lifecycle and kotlinx coroutines APIs. This makes them unreadable and unusable with the actual libraries. They should accept a standard androidx Lifecycle, observe it through the normal observer callbacks, and be collectable as a plain Flow of binder LifecycleEvent values.

Right now BaseAndroidBinderLifecycle takes a J_2 and implements K_2, q_2 and e_2<LifecycleEvent>. In its init block it calls lifecycle.a with an anonymous d_2 whose d and c overrides push BEGIN and END into events, which the comment describes as replaying one value. Judging by those callbacks, J_2 is probably Lifecycle, d_2 is DefaultLifecycleObserver, a is addObserver, and d and c are onCreate and onDestroy. The intent looks like a Flow<LifecycleEvent>, so I'll replace the three supertypes with just Flow<LifecycleEvent>. The class doesn't need to be an observer itself because it registers an anonymous one. FlowCollector and MutableSharedFlow stay imported, and the collect override further down probably still delegates to events, which I still need to confirm.

The other classes need the same treatment. CreateDestroy, ResumePause and StartStop BinderLifecycle only forward their constructor argument, so they switch to Lifecycle. The two throwing observer classes move onto DefaultLifecycleObserver with onStart/onStop and onResume/onPause, and they keep throwing NullPointerException. binder.LifecycleEvent has to resolve with BEGIN and END. A test should drive a LifecycleRegistry through create and destroy, check that BEGIN and then END are emitted, and check that a collector arriving late receives the latest event.